OtherGameTransactionList gives outside code no access to its inflated section views, so nothing else can reach the reward note or the row list. Its adapter import also still uses the old package name, while the adapter now lives under ui.other_game. The list should compile against that location and let callers reach its section views.

Right now OtherGameTransactionList inflates ExpandedSectionBinding into itself and keeps it in a private binding field. Nothing outside can get at infoText or recyclerView. The row view holder now sits in ui.other_game and refers to OtherGameTransactionAdapter there, so the import from gametransactions has to point to ui.other_game. The detail view imports app.games.transactions.OtherGameTransactionAdapter under an alias, so that is a separate class.

I would rather not make the private field public. I'll expose a read-only viewBinding getter that returns the same instance. That keeps the one binding created in the constructor, and callers cannot swap it out. Callers probably want to set the info text or look at the recycler. A test should check that viewBinding returns the same instance on every call, that its root is attached under the list, and that its recyclerView is the one the list sets up. Any other code that still imports the adapter from gametransactions needs checking.